The driver-receive-order screen is hard to read because of misspelled and meaningless names. The driver's phone and ID fields are spelled "dirver"/"diriver", listener callbacks use placeholder parameters such as p0 and p1, and "maker" is used where "marker" is meant. Other names are misleading, such as a route-search parameter that claims to be the driver's location and a "type3Bean". I want these names cleaned up so the code says what it means. Behaviour must not change. This is a readability fix that makes later maintenance and review of this activity less error-prone.

The activity holds the driver's contact details in two private fields, dirverPhone and diriverId. They are filled from OrderResponseMessage when the order loads, and dirverPhone is later used in callPhone to build the tel: URI for the dial intent. Both names are misspelled, and in slightly different ways, so anyone searching for "driver" misses them. I'll rename them to driverPhone and driverId. They are private to the class, so the only references to update are the assignment where the message is unpacked and the dial intent. I still need to search the rest of the file for any other reads of these fields before I commit the rename.

initRouteSearch takes a parameter called dirverLatLonPoint. Besides the typo, the name assumes the start point is always the driver. The function only builds a RouteSearch.FromAndTo from its two arguments and runs a drive query, so the first argument is simply the route's start. Calling it startLatLonPoint matches its partner endLatLonPoint and stays true whoever the caller passes in. Inside the function the name only feeds FromAndTo, so nothing else depends on it.

The RouteSearch listener overrides appear twice: once on the activity and once in an anonymous listener further down. Both use p0/p1 for onWalkRouteSearched, onBusRouteSearched and onRideRouteSearched. I'll rename these to result and errorCode. In Kotlin, renaming an override's parameters only produces a warning when the new names differ from the supertype's. The callers are inside the map SDK and call positionally, so nothing breaks. The bodies are empty, so nothing inside refers to the names. The same applies to getInfoContents(p0), which becomes marker. getInfoWindow's "maker" becomes "marker", and its one use in the comparison with lastPointMarker has to change with it.

A few local names are also misleading. In cancelOrderDialog the lambda's it1 becomes reason, because it is the cancel reason assigned to cancelMessage. addPosition's type3Bean parameter becomes message, since it is just an OrderResponseMessage. Its two uses in building markerLatLng follow. The !! dereferences and the comment saying the caller has already checked the values are non-empty stay exactly as they are. In the socket handling for type 4 or 11, orderInfoBean becomes positionResponse, because that branch parses a DriverToPassengerResponse carrying the driver position, not order info.

I'm deliberately not renaming the class itself, even though DirverReceiveOrderActivity carries the same typo. That would touch the manifest, other activities' intents and possibly layouts, which is a cross-file change for a later pass. The same goes for the view field lay_tip and the local tv_content. I'm also not fixing anything in behaviour here. The odd info-window inflation noted in the existing comment and the forced unwraps in addPosition remain, so this stays a pure rename that is easy to review.

There is no new logic to test, so verification is mostly the compiler: every renamed symbol must resolve, with no stale reference left. A quick manual check still makes sense. Open an order, tap to call the driver and confirm the dialer receives the driver's number. Confirm the route line and the last-point marker's info window still render. Cancel with and without a reason and confirm a null reason still cancels nothing.